The recording and VOD playback tests stop at playing and seeking. Nothing checks that leaving a recording or a VOD asset after watching past the configured bookmark threshold makes the backend save a bookmark, in seconds, at the position the player was left at. We want the tests to prove that this happens: play on past the threshold by the wall clock, go back, then confirm the stored bookmark for the profile and item matches the leaving position. Resume-from-bookmark depends on this save, and it should not break unnoticed.

The harness can already await conditions, read the view's position and step, drag the bar and go back. Nothing in it lets a test read what the backend kept for a profile. The backend is being changed to publish a "personal" map through its data, keyed by profile id and then item id, whose values hold a "bookmark". I'll read that map before leaving, along with the profile from the store's session. After back() I'll await a non-null bookmark and compare it with the position captured just before leaving.

The threshold comes from appConfigurationRepository.getBookmarkThresholdSeconds() and is counted on the wall clock, not on the paused Robolectric looper. So I'll wait in real time until one second past the threshold. I'll do it in chunks of at most 10 seconds, awaiting System.currentTimeMillis() each time, so that await keeps driving the looper and no single wait runs into its timeout. The bookmark is in seconds and the position is in milliseconds, so I'll divide by 1000. The tolerance is one bar step plus a second, because the saved value may track the bar rather than the exact position. getPosition is also moving to read the screen state's progress, which is probably what the bar shows, and that keeps the two comparable.

The recording test calls this for "rec-1" after its drag. The VOD test replaces its plain back() with it for "vod-1", so the trailer step that follows still starts from the asset page. I need a Map import. The test should pin down both that a bookmark exists and that its value lies within the tolerance.